The user update flow no longer lines up with the use cases it calls: the settings invalidation, email update, card creation and trusted SSO login are called in forms that don't match what those use cases expose. The module should build again, with unchanged behaviour.

Inside updateUser, the coroutine first calls invalidateUserSettingsUseCase.invalidate(). It then dispatches on the action: updateUser.invoke for the email, makeCardByUser as a function, and trustedLoginBySSO as a function. Those call shapes probably no longer match the use cases. Invalidation seems to be an invoke operator now, and the other three seem to use named methods: update, makeCard and login. I'll check each use case before relying on that. The fix is to change only the calls. Adding invoke operators or aliases to the use cases would keep two styles alive. The order stays the same: invalidation still runs before the action, so it still happens when the action fails, as the comment says.

The same mismatch shows up in the auth presenter. Calls to getBindings, getOrders, needUpdateApp and sendPushTokenUseCase need updating. So do the argument names for loadAuthPage and IsAuthorized, repeatOnInternetError, and the TrustedLogging field, which is now authCode. A test should check that each UpdateUserAction calls its use case and emits the matching UpdateAction, and that invalidation happens first.